CategoryViewModel is awkward to use and builds its category lists in a fragile order. Its eight per-category lists are typed with an unclear type `r`, so a screen that shows one category has to cast before it can observe the animals. They are also built before the view model assigns its DAO and repository. The view model should expose each category as plain `LiveData<List<Animal>>`. It should only set up these lists once the data sources are in place. An empty search should show the whole category, and typed text should filter it by name.

Right now the constructor calls getAnimalsByCategory eight times first, then fetches the AnimalDao from DinosaursRoomDatabase, and only then assigns dao and repository. The comment in the constructor admits this: the streams are built while dao and repository still hold their inherited values. getAnimalsByCategory runs the search query through c0_2.a with an IndexedFunction. Every result is cast to `r`, and each public field is declared as that type, so no caller can see that it holds a list of animals.

The mapping function needs both data sources when it runs. With an empty query it calls getRepository().getByCategory(category). With any other text it calls viewModel.dao.searchByNameAndCategory. SearchViewModel's getRepository throws an uninitialized-property exception if repository is null. SearchViewModel's constructor also sets the query to "" straight away, so a query value already exists before this subclass assigns anything. The mapping probably only runs once a stream is observed, so the current order may work in practice. Still, correctness should not rest on that. I will fetch the DAO, assign dao and repository, and only then build the streams, and I will replace the comment with one that states the new order.

I will declare the fields as `LiveData<List<Animal>>` and drop the casts. I will also declare `AnimalDao dao` on this class, because IndexedFunction reads viewModel.dao directly. getAnimalsByCategory already declares a `LiveData<List<Animal>>` return, so its body becomes Transformations.switchMap(query, new IndexedFunction(this, category, 2)), which is the same switch-map that SearchViewModel now uses for its results. I considered building the streams lazily on first access. Keeping eager fields is simpler, and the category fragment already reads them as plain fields, for example viewModel.pterosaurs, with a switch that falls back to another category by default.

Other code has to agree with this. The imports move to LiveData and Transformations. IndexedFunction has to be a real Function from String to a `LiveData<List<Animal>>` for switchMap to accept it. The fragment's helper returns these fields directly as `LiveData<List<Animal>>`. The unused third argument, kind, is passed as 2. I am leaving it alone because what it means is unclear to me.

A test should build a CategoryViewModel with a test database and observe dinosaurs. With the initial empty query it should get every animal in that category and no exception. After the query is set to part of a name, it should get only the matching animals in that category. A second check should confirm that observing one category, such as aquatics, never returns animals from another category.